The generated whiteboard message classes, such as CanvasAction, StrokeEndAction, LogicalPoint and SmudgeDrawAction, do not build against the standard protobuf-lite runtime. They extend GeneratedMessageLite, but they take ByteString, the extension registry, the input reader, MethodToInvoke and the parser types from an unclear `unnamed` package. Their static parse methods also declare no checked exceptions. These classes should compile and work against the real com.google.protobuf lite API, with parse errors surfacing as the usual protobuf checked exception, so callers can use them like any other protobuf-lite messages.

CanvasAction already extends GeneratedMessageLite from com.google.protobuf. Most of what it touches, though, comes from an `unnamed` package: ByteString, ExtensionRegistry, MessageReader, MethodToInvoke, Parser and ParserImpl. It has twelve static overloads of parseFrom and parseDelimitedFrom, taking ByteBuffer, ByteString, byte[], InputStream and MessageReader, with and without a registry. Each one forwards to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE. None of them declares a throws clause. The lazily built PARSER is created as a ParserImpl inside a double-checked block synchronized on CanvasAction.class.

That mix probably cannot compile. The static helpers on the real GeneratedMessageLite expect the runtime's own ByteString, ExtensionRegistryLite and CodedInputStream, not look-alike types from another package. They also declare checked parse exceptions, and a method that calls them without declaring those exceptions fails to compile. So the problem is not one bad import but a whole class wired to a parallel API.

My plan is to bind each class directly to the lite runtime. ByteString, Parser and CodedInputStream come from com.google.protobuf. ExtensionRegistry becomes ExtensionRegistryLite, which is the registry type the lite helpers accept. MethodToInvoke is imported as the nested enum GeneratedMessageLite.MethodToInvoke. Every public parse overload declares `throws InvalidProtocolBufferException`, and the MessageReader overloads become CodedInputStream overloads. I could catch the exception and wrap it in an unchecked one so the public signatures stay the same. I won't, because callers of protobuf-lite messages expect the checked exception, and hiding it would make these classes behave unlike every other generated message. The lazy parser becomes DefaultInstanceBasedParser, which I expect to resolve as the nested parser class of GeneratedMessageLite. I still need to confirm that it resolves through the inherited scope without an explicit import. The locking pattern stays as it is.

The LogSink import still points at `unnamed`, and I am leaving it alone. It is not part of the protobuf surface, and I don't yet know what it is for, so it needs a separate look rather than a guess. Declaring the checked exception is a source-level break for any caller that currently calls parseFrom without handling it. Those call sites will need a try/catch or a throws clause, and I should search for them. I also have to check the two-argument ByteBuffer and InputStream overloads, which split the closing brace and the argument list across lines oddly. They must still forward the registry correctly.

The same sweep has to cover the sibling message classes, or the package stays half-migrated. StrokeEndAction and SmudgeDrawAction type PARSER as MessageParser. Their UTF-8 check in setStrokeIdBytes and setLayerIdBytes calls a Utf8Validator, which should become AbstractMessageLite.checkByteStringIsUtf8. LogicalPoint extends the raw GeneratedMessageLite and a raw GeneratedMessageLite.Builder. It needs its type parameters, LogicalPoint and LogicalPoint.Builder, so the generic static helpers infer the right return type. Its PARSER and lazy parser construction also change from ProtoParser and GeneratedParser. Other message files in the package probably follow the same pattern and need the same treatment.

For tests, a round trip per message type should pin things down: build an instance, serialize it, and parse it back through each overload family, checking the fields match. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. Calling parser() twice should return the same instance, showing the lazy initialization still caches. A string setter given invalid UTF-8 bytes should still be rejected after the validator swap.